The static query helpers on the territory-split base class return a ResultSet from a Statement that is never closed, so callers leak statements and cursors unless they track them down themselves. Closing the returned result should be enough to release everything.

Both getAllRowsR and the filtered lookup that takes strTerritoryID build a query string, call conn.createStatement(), and hand back stmt.executeQuery(...) directly. The Statement reference is lost to the caller unless they dig it out with getStatement(), and the existing comment even says the caller owns it. If callers close the ResultSet and move on, Statements pile up on the connection. Changing the signature to return the Statement, or wrapping the result in a custom closeable, would break every caller. Calling closeOnCompletion() on the Statement right after creating it gives the behavior I want with no API change: once the single ResultSet is closed, the JDBC driver closes the Statement too.

The comment about ownership has to change to say that closing the result closes the Statement. This depends on driver support for closeOnCompletion, which arrived in JDBC 4.1, so that still needs a check. Each Statement here produces only one ResultSet, so closing early is not a risk. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true, for both methods, including the branch where both filter arguments are null.